In KelimeCalis1, the onKeyDown override names its key-code parameter "kabul", which is misleading. The parameter compares against KEYCODE_BACK and is passed on to super. It should use the conventional name so readers see at once what it holds, in line with the readability renames in other activities.

Right now onKeyDown(int kabul, KeyEvent event) checks whether kabul equals KeyEvent.KEYCODE_BACK. If it does, it builds an AlertDialog asking whether to leave the word cards and returns true. Otherwise it forwards kabul to super.onKeyDown. The word "kabul" reads like "accept" and says nothing about a key code, so a reader has to trace its use to understand it. Renaming it to keyCode matches the Android signature and the name Aciklamalar already uses in its own onKeyDown.

The rename is purely local. The parameter has two uses, the comparison and the super call, and both need updating together. Java binds overrides by signature, not by parameter name, so dispatch does not change. The dialog logic stays untouched. A quick check is enough: pressing back still opens the exit dialog, and other keys still reach the default handling.